The edit-then-post test in EditActivityTest sometimes crashes instead of waiting. While the moments feed is still loading, position 0 can hold an empty-state view with no content TextView, so the wait condition throws a NullPointerException. The wait should simply keep polling until the real post appears.

Right now the wait condition checks that feed.findViewHolderForAdapterPosition(0) is non-null. It then looks up R.id.tv_content on that holder's itemView and calls getText() on the result straight away. When the adapter is still showing its empty view at position 0, the holder exists but has no tv_content. findViewById returns null, and the lambda throws instead of returning false. Calling findViewHolderForAdapterPosition twice can also see two different states between calls.

I'll turn the condition into a block. It fetches the holder once, resolves the TextView only when the holder is non-null, and returns true only when the TextView exists and reads "my first post". A short comment will note why the null check is there. The steps after the wait stay as they are: reading the row, the image_rv adapter data and the two-URL assertion. They are only reached once the real post row is bound, so they need no change. The test should still pin down that the first row shows the posted text and two images.